In the chat adapter's regenerated-message handling, local variables holding lists of AiMessage are named `hashMap` in two places. The name suggests a map when the value is really a list, which misleads anyone reading the cache and page-switching code. Rename them to describe what they hold, with no change in behaviour.

In `addAllReGenerateMessage`, a local named `hashMap` is created with `arrayListOf<AiMessage>()`, filled from `aiMessagePar`, and stored in `reGenerateMessageCache` under `requestId`. In `switchMessagePage`, another `hashMap` is read back from that cache with `!!` and indexed by `pageIndex - 1` to pick the message that replaces `msgList[position]`. Both are lists, not maps, so the name points the reader the wrong way. The real map, `reGenerateMessageCache`, sits right next to them, which makes it worse. I'll use `aiMessages` in both spots, since it matches the element type and the surrounding naming.

This is purely a rename of locals. The defensive copy, the non-null assertion, the 1-based index, and the `notifyItemChanged` call all stay exactly as they are. Nothing outside these two functions refers to the local names, so nothing else needs changing. The build compiling is the real check. Any existing tests of page switching should pass unchanged.